In the editor, if I open the messages tab, pick a message, answer the popup that follows, and then tap the messages tab again, the list should still show the message I picked as selected. Re-tapping the tab I'm already on should not reset or lose that selection. I want the editor flow test to check this, so that a regression there is caught.

The existing editor test runs a phone script through the info list, the branch buttons, an edit cancel and an answered popup. It checks which fields are kept, that subscription_load gets called, and that no first-run popup appears. It never comes back to the messages tab after a message has been picked, so nothing checks what the list shows when the user taps tab_messages again. I will extend the same script rather than write a new test, because this state depends on everything earlier in the session: the data loaded, the subscription state, and the answered popups. A fresh run would probably not reach it the same way. After the current steps the script will tap tab_messages, pick message_list 1, answer 0, and tap tab_messages once more.

The assertion has to look only at the output after that final tap. I'll take the text from the last "> tap tab_messages" marker, so the earlier tap doesn't give a false pass. I'll then require a line that starts " row 1:" and ends in "[selected]", using a dotall regex, and pass the output as the failure message so it is easy to diagnose. The screen code that builds the list when the tab is tapped again still needs a look, to see why it drops the selection today.